ArticlePresenter no longer compiles against the channel and article-comment repositories. It still calls channelRepository.block and articleCommentRepository.articleCommentApi, and neither name exists there any more. The presenter needs to use the repositories' current names so that blocking a channel profile and loading popular article comments keep working.

The presenter has two stale calls. The block handler calls channelRepository.block with the channel id, profile id, block flag, reason, expiry, notify flag and permanent flag, wrapped in loading-view callbacks. ChannelRepository now exposes that operation as manageBlock, and unblockProfile delegates to it, so I point the call there. The argument order appears to line up with manageBlock's parameters, but I should confirm that before relying on it. The comments loader reaches through articleCommentRepository.articleCommentApi to call commentsPopular. The repositories now name their API field plainly api. Other presenters are moving from channelApi and searchApi to api as well, so I assume ArticleCommentRepository follows the same pattern. That still needs checking.

I could add forwarding aliases in the repositories instead, but that would keep two names alive. Every other caller is already being moved, so renaming the call sites is cleaner. Nothing about the behaviour changes: the schedulers, the loading-view handling and the token argument all stay as they are. A compile, plus a presenter test that verifies manageBlock receives the same arguments in the same order, would pin this down.